Several response models duplicate the same post fields and getters, including the game-topic post bean. Copies can drift apart, and code that shows posts cannot treat a game-topic post like a timeline post. The game-topic post should share one common post shape.

Today `GameTopic.ChuBean` declares its own private id, type, content, datetime, nickname, uid, avatar, cover, comment, good and has_digg, each with a plain getter. It is the same data that `TimeLine.Chu` probably already carries, and `TimeLine.News` and `SearchDetail.Chu` are being folded onto that class too. I'll make `ChuBean` an empty subclass of `TimeLine.Chu`. I'm keeping the name rather than swapping the type everywhere, so existing references to `GameTopic.ChuBean` still compile. A game-topic post also becomes usable wherever a `TimeLine.Chu` is expected.

One edge case is that the base class probably also has title and tag. A game-topic post will then expose those getters, and they return null when the payload lacks them. Getter names such as `isHas_digg` must match exactly, so callers still need a look. A test should parse a sample game-topic JSON and check that every old getter returns the same values as before. This relies on the JSON parser filling inherited private fields.